The home page's top tabs probably show no titles: each tab's label is looked up under an id that likely isn't in the tab's custom layout, so the lookup returns null and the text is never set. Tab titles should show again, starting with the digital-number tab, and a test should guard this.

In HomeFragment, each tab gets a custom view, and then R.id.text is looked up inside it to get the TextView. The result is checked for null before setText(tabs[position]) is called. I think the label in the tab's custom layout is actually R.id.tvText, though I still need to confirm this in the layout. If so, the lookup returns null, the null check skips it silently, and the tabs stay blank with no crash. The fix is to look up R.id.tvText instead. I am not removing the null check, because it is exactly what hid this bug, so a quiet pass says nothing about whether the labels work.

MainActivityTest already waits until page 0 is a HomeFragment and shows the "2025060期" draw. After that wait, the test should find the fragment's TabLayout (R.id.tabLayout) and read the tvText of the custom view of tab 0. It should assert that the text equals R.string.digitalNumber. That checks that the id is right and that the first tab's title is filled in. The test file also needs the TabLayout import.